Closing the product promotion dialog on a product details page does not free it. Every coupon dialog uses one shared list adapter, so that adapter keeps holding the last dialog's list view and its page long after both are gone. Each dialog should use its own adapter, so that a closed promotion list and its page can be garbage collected.

Today the lazy `promotionAdapter` lives in CouponDialog's companion object, so a single instance serves every CouponDialog. The comments say its rows always belong to whichever dialog was shown last. Because the adapter is shared, items are loaded in `showListener` rather than at construction, and each show calls `replaceItems(couponList)` to overwrite whatever an earlier dialog left behind. A static adapter is reachable for the life of the process. Once `initializeDialog` attaches it to a dialog's list, it probably keeps that list view reachable, and through it the dialog and the activity, long after the page has closed.

My fix is to make the lazy adapter an instance property, so each dialog owns its adapter and it becomes collectible along with the dialog. The declaration has to come before `init`, because `init` calls `initializeDialog`, which hands the adapter to the list. Property initializers and init blocks run in the order they are declared. Loading items on show can stay as it is. Only the comment that ties it to sharing needs updating.

A test should open the promotions on a goods page, wait for a row such as "20 off 200", close the dialog and keep only a weak reference to its recycler view. It then clears `ShadowDialog`'s own record of shown dialogs, triggers GC a few times, and asserts the reference comes back null.